DorleVanWatchFace still imports DataProvider, DisplayMode and BaseWatchFaceLayout from their old locations. It also builds its scene from getHost(). After the move of these types into the watchface packages, the face no longer builds. It needs to compile against the new layout and keep working as before.

DorleVanWatchFace pulls DataProvider from app.data, DisplayMode from app.display and BaseWatchFaceLayout from app.layout. Those types now sit under app.watchface: data, mode and layout. WatchFaceRenderer already imports DataProvider and DisplayMode from there, and BaseWatchFaceService takes DisplayMode from app.watchface.mode. So the face's imports are stale and have to follow. I could keep forwarding copies at the old locations, but that leaves two DisplayMode types. The face passes its mode into the renderer, which compares it with DisplayMode.NORMAL, so two copies would not match. One type it is.

The scene is a c.a0.g.f_2 built from the single layer plus something from the renderer. Today that something is getHost(). The style repository is probably what this constructor expects, so I pass getUserStyleRepository() instead. Where that getter lives and what it returns still needs a look. A test should build the face in normal mode, check the scene exists with its one layer, and check that a tap reaches the registered c_2 callback.